The tour fragment's scanner callback still implements the app's own scan callback interface and result type. The scanner elsewhere reports through the code scanner library's decode callback with a ZXing result, so this class cannot be registered with it. It needs to accept those decoded results directly.

TourFragmentCallbacks is one object that serves as the activity-result callback, dialog callback, scan callback and item-click listener for the tour fragment. Its scan path today is onScanResult(ScanResult), tied to the app.scan.ScanCallback interface. The other scanner-facing callbacks (FactorNewCallback, FragmentCallbacks, BarcodeResultDispatcher) are moving to com.budiyev.android.codescanner.DecodeCallback and its onDecoded(com.google.zxing.Result). If this class stays on the app-level interface, it cannot be handed to a scanner that expects DecodeCallback. I could wrap it in an adapter, but that adds a layer that none of the sibling callbacks have, so I'll make it implement DecodeCallback and rename the method to onDecoded(Result). The body still reads TourFragment.filterMode and hands the result to the UI thread through DispatchRunnable.

Whatever receives the result on the UI thread probably still expects the old ScanResult and reads a field on it. That code needs a look, and it should switch to Result, probably reading getText() as BarcodeResultRunnable now does. The fragment's registration of this object with the scanner also needs checking. A test should show that a decoded Result reaches the UI-thread handler with the same text the scanner decoded.